Users whose profile has exactly one address get no residence tags (such as the postal code) sent to OneSignal when they log in. Tags are written only when a profile has two or more addresses. Any profile with an address should have its home address tags sent, so notifications can target by residence.

Right now, in OneSignalPushNotificationsService, the address tags are appended only if profile.addresses is non-null, non-empty and has size >= 2. When that holds, the loop takes the first HOME_ADDRESS and stops. So a user with a single home address, probably the most common case, never gets tags like ANA_RES_CAP. Nothing in the loop needs a second address, so the threshold of two looks wrong. I'm lowering it to size >= 1 and keeping the rest as it is. The loop still picks the first HOME_ADDRESS. If no address is of that type, no address tags are written, same as before. The size check is now redundant with the isEmpty check, but it is harmless, and I'll leave the logic otherwise untouched. I'll also fix the comment so it matches.

For the test, logInFromProfileTabShowsLoggedInState should cut the stub profile down to just the home address. It should then assert that OneSignal's ANA_RES_CAP tag is present and matches the stub's value. That pins down the single-address case, which the old threshold dropped.